ScanManager tracks its running scans with field types whose names are unclear, g.b.a.a_2 for the result cache and g.b.a.b_2 for the per-key entries. It also imports listener and data classes from packages the rest of the app is moving away from. Surrounding code is being moved onto the standard RxJava and Room types, so ScanManager should hold its subscriptions as ordinary RxJava disposables and take ErrorListener from the speedtest listener package. Code outside the class also needs static access to its label, tests, entries, result cache and tag. Behaviour must stay the same, and the project has to keep compiling as a whole.

Today ScanManager builds resultCache as a new g.b.a.a_2 and keeps entries as a HashMap from String to g.b.a.b_2. It is unclear what those types are beyond their use here. The class already imports io.reactivex.Observable and the schedulers, and the cache and entries are used to keep and drop running work. So they are probably a composite of subscriptions and single subscription handles. I am retyping them as CompositeDisposable and Disposable from io.reactivex.disposables. The constructor then creates a CompositeDisposable and still creates the empty tests list and entries map. Whatever adds to or disposes these fields should keep working, but any call that used the old types' method names needs a look in this file and wherever the fields are read.

The imports drift in the same direction. ErrorListener moves from app.scan.config.listener to app.speedtest.listener, alongside PingListener. FinishHandler, DataBuffer and TestCallback are only named as local variable types in the progress and completion paths. There I cast to TestResultHandler and copy out dataBuffer, listener and finishHandler before posting to a main-looper Handler. Declaring those locals with var removes the dependency on where those field types live. The values captured by the posted lambdas stay the same, so reportProgress and reportFinal get the same arguments. var needs Java 10 or later as the source level, so the module's compile options need checking.

Other classes that are changing reach into ScanManager for label, tests, entries, resultCache and TAG. I am adding static accessors that take the manager and return the field, plus getTag. I am also adding identity, which returns the MultiThreadTransfer passed in; callers probably want a plain pass-through hook. I could ask callers to read the public fields directly. I would rather give them one stable entry point than spread field access across files, and TAG is probably not public, so it needs an accessor anyway. The fields stay public, so existing direct readers keep compiling.

There are edge cases around the disposables. A CompositeDisposable that has already been disposed rejects further additions and disposes them at once. If any path resets resultCache by disposing it and then reusing it, it should use clear instead. The entries map holds one Disposable per key. Replacing an entry without disposing the old one would leave that work running, same as before, so I am not changing that logic here.

A test should check four things. After construction, resultCache is a CompositeDisposable and entries and tests are empty. Each static accessor returns the same instance that sits on the manager, and getTag returns TAG. identity returns exactly the transfer it was given. A ping run with a TestResultHandler as listener should still deliver reportProgress and reportFinal on the main looper with the dataBuffer, listener and finishHandler taken from that handler.